The records list item binding still uses opaque or misleading names for its views: the arrow icon is `mBoundView3`, the delete icon is `recordDelete`, the included navigation button is `mBoundView9`, and the two layouts carry generic names. The same cleanup is happening across the sibling item bindings, and this class has to follow the names its base binding now exposes. Each view should have a name that says what it is. Every binding pass, visibility, background and drawable update must behave exactly as before.

Today the impl refers to its views through the names the base `RecordsItemBinding` used to expose. The arrow/location image is `mBoundView3`. The delete image is `recordDelete`. The included navigation button binding is `mBoundView9`. The two layouts get their tags cleared as `layout1` and `rootLayout`. In `executeBindings`, those names appear in many places. Dark-mode drawable lookups take a context from `mBoundView3` and `recordDelete`. The `0x30L` mask toggles their visibility for detail versus non-detail search. The `0x34L` mask sets their backgrounds. The `0x32L` and `0x24L` masks push visibility and `isDark` into `mBoundView9`, and `0x30L` pushes `records` into it.

The need comes from the base class, which is being renamed as part of a wider cleanup. The sibling bindings are being renamed the same way: `naviLocationBinding` becomes `naviLocation`, and the travel card's `mboundView0` becomes `rootLayout`. Once the base fields change, every reference here has to follow or the class stops compiling. So I map the old names onto the new ones. `mBoundView3` becomes `arrowImage`, `recordDelete` becomes `deleteImage`, `mBoundView9` becomes `naviButton`, `layout1` becomes `infoLayout`, and `rootLayout` becomes `actionLayout`. I leave `layout2` alone, because it is a field this impl declares and assigns itself from `objs[2]`. The local variables `mBoundView3LocationDrawable`, `mBoundView3SearchDrawable` and `mBoundView3Background` also keep their names. They are locals and do not depend on the base class, and renaming them would widen the change with no gain. The comment describing null `records` should say `arrowImage` instead of `mBoundView3`, so it stays truthful.

I could add accessors or keep the old names as aliases, but that would leave two names for one view. The other binding impls in this cleanup just rename the fields directly, so I do the same here. Like the search history sibling, I also give this impl public fields for the values it tracks for its own pass: `mMode`, `mDark` and `mEditable`. Nothing reads them in this class yet.

The included binding needs care. `naviButton` must still be registered through `setContainedBinding` in the constructor. It must still be flushed by `executeBindingsOn` on every pass, even when none of this binding's flags are set. It must still be checked in `hasPendingBindings`, invalidated in `invalidateAll`, and given the lifecycle owner in `setLifecycleOwner`. If any of those sites kept the old name, the build would fail. If one were dropped during the edit, the navigation button would silently stop updating. So I rename all of them together. The constructor still passes views from `objs` in the same order to the super constructor. Which index each new name maps to depends on the base class's parameter order, and I still need to check that against the base.

Nothing else in the logic changes. The dirty masks, the `isDark` selection between the `_dark` and plain drawables, the visibility values for detail versus non-detail search, and the initial `invalidateAll` that sets `mDirtyFlags` to `0x20L` all stay the same. Any other code that reads these fields through the binding, such as adapters or fragments using `recordDelete` or `mBoundView3`, probably needs the same rename. I will search the project for the old names.

A test should inflate the item and bind a null `records`. With null records, `timeText` and `deleteImage` should be visible, and `distanceText` and `arrowImage` should be hidden. It should then bind a detail-search record and check that the visibilities swap. Toggling dark mode should change the drawables on `arrowImage` and `deleteImage` and reach `naviButton`. Calling `invalidateAll` and setting a lifecycle owner should both propagate to `naviButton`.